Translation requests in YandexTranslate can fail quietly. When a response can't be parsed, the entry gets marked, but the listener never hears that anything went wrong, so the UI shows nothing. On one error path the loading indicator never clears. The HTTP read also leaves its input stream open if reading throws. Every failure should reach the listener, loading should always end, and the stream should always be closed.

In both parse blocks, the catch sets itemTranslate.setChecked(1) and then falls through to listener.isLoading(false). It never calls listener.onError, and the comment there even says so. Callers can't tell a bad response from a slow one. I'll add listener.onError("-1", e.toString()) in both catches, because "-1" makes a parse failure distinguishable from server errors. I'm keeping isLoading(false) where it is. It already runs after both success and failure, so I won't duplicate it. Whether anything treats a "-1" code specially still needs checking among the listener implementations.

The branch that logs the raw response and calls listener.onError("", "") never clears loading, which probably leaves a spinner running. I'll add isLoading(false) there too. In the stream reader, inputStream.close() runs only if the read loop finishes. A readLine exception would leak the stream, so the read goes in a try with close in finally. I'm not switching to try-with-resources, to stay with the existing style. Tests should feed malformed JSON and check that onError fires with "-1" followed by isLoading(false). They should also check the error branch ends loading, and that a throwing stream still gets closed.